The audio player screen's binding class has field names that say the wrong thing about the views they hold. The field called titleView shows the track's total length, subtitleView shows the current play time, durationView shows the audio's name, closeIcon is the rotating cover art, and iconView is the play/pause button. Anyone reading the event handler or the play activity is misled about which view they are changing, which has already made the code hard to follow. Please give these fields names that match what each view really shows, with no change to on-screen behaviour.

The abstract player binding declares its views as public final fields and takes them in one long constructor. Reading how they are used, the names are off. In the Playing event, and in the activity once the media length is known, titleView gets the "%02d:%02d" total time. On TimeChanged, subtitleView gets the current position. In the activity, durationView gets the audio's title, both at first and again when a new track is picked. closeIcon is the view the ObjectAnimator turns for the cover art, and iconView is what swaps between mus_pic_pause_small and mus_pic_play_small. The screen probably behaves as intended. Only the names lie.

So I rename rather than rewire. iconView becomes playButton, closeIcon becomes musPicCover, titleView becomes totalTimeText, subtitleView becomes currentTimeText, and durationView becomes audioNameView. Each constructor parameter and its assignment get the same new name. One option is to also reorder the fields so related views sit together, but I leave every position as it is. The constructor comment warns that subclasses pass arguments in field order, and that neighbours of the same type can be swapped and still compile. The three TextViews at the end and the ImageViews near the top are exactly that kind of risk. Keeping the order means whatever subclass builds this binding still hands over the same view in each slot, though I should check that subclass and confirm it passes nothing by name.

Every reader has to follow the new names. In MusAudioEventHandler, the Buffering, Playing, Paused and Stopped cases change playButton's background, Playing sets totalTimeText, and TimeChanged sets currentTimeText. In MusAudioPlayActivity, the duration goes to totalTimeText, the cover animator targets musPicCover, and both title assignments go to audioNameView. Any other use of the old names across the project still needs a search, including any layout bindings that might refer to them. With plain field renames the compiler will catch most misses. It will not catch a mix-up among the three TextViews, so I map those one at a time.

A check should show that nothing on screen changed. After playback starts, the total-time text should hold the formatted length and the name view the track title. The current-time text should advance on TimeChanged. The play button should switch drawables on pause and resume. The cover should still rotate and pause together with playback.